The folder picker's repick actions, the notification-permission start action and the folder picker screen all hold their activity-result launchers as an unclear type, `c.h_2`, which is launched through an opaque `Y` call. Readers cannot tell what these objects are or how they are launched. They should be typed and called as the standard AndroidX `ActivityResultLauncher`, with behaviour unchanged.

Today `RepickAction` and `RepickCallback` store `addAction` and `removeAction` as `c.h_2`, and their constructors take `scanController`/`scanController2` of that type. `FolderPickerScreen` passes the same values through its remembered lambdas. `NotificationAndScanStartAction` takes a `permissionLauncher` of that type and calls `Y("android.permission.POST_NOTIFICATIONS")` on it. The usage marks these objects as activity-result launchers. So the clearest fix is to declare them as `androidx.activity.result.ActivityResultLauncher` and call `launch`. I do not want to add a wrapper or rename the fields, because that would widen the change for no benefit.

Every place where the type appears has to move together: the fields and constructor of `RepickAction`, the fields and both constructors of `RepickCallback`, the fields, constructor and remember blocks in `FolderPickerScreen`, and the constructor parameter and cast in `NotificationAndScanStartAction`. Otherwise the argument types no longer match. The code that creates these launchers probably needs a look as well. A test should confirm that on SDK 33 and above without the notification grant, the launcher receives POST_NOTIFICATIONS and the battery step is skipped, and that otherwise `requestBatteryExemption` runs.